SessionManager's members are being reorganised: the status loader gets a clearer name, the coroutine scope becomes an accessor instead of a field, and the pending refresh job gets a proper completable-deferred type. The action dispatcher in this file still uses the old members and an opaque cast to finish that job, so it will not build against the new shape. The dispatcher should use the reorganised SessionManager, and every action should behave exactly as it does today. That covers status loads, message loads, staff and result refreshes, and completing the pending refresh on approval.

In ViewModelActionRef2, the variants call into SessionManager in three ways. Variants 0 to 2 call refreshStatus with a loader coroutine: DeviceLabelLoader, StaffIdLoader or ParseResultCoroutine. Variant 3 and the staff/result branches launch coroutines with B_2.v on manager.scope. The approval path sets currentRequest to null. It then reads refreshJob as an n_2, casts it to o_2, calls Z(null) if it is non-null, and clears the field. SessionManager is moving to loadStatus, a getScope() accessor, and a refreshJob typed as kotlinx.coroutines.CompletableDeferred. Every one of these call sites has to follow, or the class stops compiling.

The fix is a mechanical rename at each site. I call loadStatus with the same loader objects and go through getScope() wherever B_2.v needs the scope. For refreshJob I take the field as a CompletableDeferred and call complete(null), which drops the cast. The field is already declared with that type, so calling the real method is clearer than keeping the opaque Z call behind a cast. It probably does the same thing, but I want to confirm that complete(null) wakes whatever is awaiting the job the way Z(null) did. I keep the null guard and the order unchanged: clear currentRequest, complete the job, then null out refreshJob. The null-session early exit in variant 3 and the accountState.i(null) branch also stay as they are.

Other callers use the same renamed members, and the PosPresenterRef and ActivityStateAction sites are being updated alongside this file. I still need to search the project for leftover uses of scope, refreshStatus and the old refreshJob type. A test should check that each variant still starts its coroutine on the manager's scope, and that variant 3 does nothing without a session. On approval it should check that the pending deferred completes with null and that both currentRequest and refreshJob end up null.